Clean up small static-analysis warnings in the network discovery class. The static sleep call is made through the current thread instance, both in the usage example and in main. The "any host" policy constant is a bare bit literal instead of naming the two policies it combines. The buffer-size setter has a misspelled parameter name. Behaviour must not change.

NetworkDiscovery calls Thread.currentThread().sleep(...) in main and in the class Javadoc example. sleep is static, so going through an instance is misleading: it reads as though it acts on a particular thread, and compilers and linters flag it. Calling Thread.sleep directly does the same thing. POLICY_ANY_HOST is written as 0x01 | 0x02. I want it to be POLICY_SAME_HOST | POLICY_DIFFERENT_HOST so it stays correct if those values ever change. That only works if those two constants hold 0x01 and 0x02 and are compile-time constants declared before this one, so I still need to check that. Otherwise the value, and any switch or bitmask that uses it, would shift. setSocketBufferSize has a parameter spelled socketBuffeSize in both the signature and the @param tag, so I fix it in both places.

None of this changes behaviour. There is no new logic to cover, so a compile plus the existing tests is enough. The one thing I would pin down is that POLICY_ANY_HOST still equals 0x03. The same cleanup runs through related classes, such as the redundant type assignment in the packet constructor.